A gray image that has transparent areas cannot be saved as a GIF today; the encoder gives up instead of producing a file. Such images should encode to a GIF that keeps the transparent parts transparent and the gray parts at their exact shade.

When the image is neither type 1 nor opaque gray, `GifImageCompressor` converts it to RGB and optimizes it. If that result is gray with alpha, the current code just repeats the same `toRgb().optimize()`. That probably lands on the same gray-with-alpha form again, which has no palette and so probably no `bytePixels`, and the later null/type-0 check then returns null. Running `optimize` again cannot fix this. The image needs an actual palette.

So in that branch I build one myself. I take the RGB version, map each distinct ARGB value to the next entry, and record the colour and the per-pixel index. I stop once more than 256 entries exist; `colors` has 257 slots to hold the overflow entry. If `n` is 256 or fewer, I create an 8-bit indexed `DecodedImage` with red, green, blue and alpha tables and set its `bytePixels`. If it is more, `indexed` stays as it was and falls through to the existing null return, as before. Entries are keyed by the full ARGB value, so transparent pixels with different colour bits become separate entries. That costs palette slots but keeps the result correct.

The test fills a W×H image whose first 10 columns are 0 and the rest 0xFF808080. It encodes the image, reads it back with ImageIO, and checks that pixel (0,0) has alpha 0 and the bottom-right pixel is exactly 0xFF808080.